The post creation editor peer builds and reads its protos by reaching into the message base class's internals. It creates builders through an internal factory, writes to the builder's raw instance field, and reads extensions by checking the descriptor by hand and pulling values out of the extension field set. This ties the editor to one implementation of the lite runtime and stops it from building against the standard protobuf-lite API. The editor needs to use the public message, builder and extension entry points, with draft, confirm-dialog and attachment-option behaviour unchanged.

Today the peer works with proto objects at a very low level. In the draft path it calls `createBuilder()` on `DraftProto.DEFAULT_INSTANCE`, then `copyOnWrite()`, then casts the public `instance` field and sets `key`, `bitField`, `attachmentType` and `postCreationData` directly. The quiz-clearing branch and the `ServiceRequestFour`/`RequestSource` path follow the same pattern. The confirm-dialog builder types its defaults as `ProtoBase` and its button builder as `ExtendableBuilder`. For the primary and secondary attachment options, the code gets an `ExtensionDescriptor` through `ProtoBase.checkIsLite(FreeformExtension.DEFAULT_INSTANCE)`, calls `verifyExtensionContainingType`, reads `extensions.getField(descriptor.descriptor)`, and falls back to `descriptor.defaultValue` or converts the value with `fromFieldSetType`.

All of this depends on members that only exist because of one specific internal layout of the lite message classes. The aim is to build against `com.google.protobuf.GeneratedMessageLite` and its nested `GeneratedExtension`, so the code should depend only on the stable surface: `newBuilderForType()` to get builders, `copyOnWriteInstance()` plus an `instance()` accessor in place of the bare field, and `getExtension(...)`/`getDefaultValue()` for extensions. I am keeping the rest of the code close to how it is. The direct writes to `instance.bitField`, `instance.style`, `instance.styleCase` and the other fields stay exactly as they are. Rewriting every site into typed setters would be a much larger and riskier change, and these field writes already encode the presence bits the rest of the code relies on. Declared types move from `ProtoBase`/`ProtoMessage` to `GeneratedMessageLite`, and `ExtendableBuilder` becomes `ExtendableMessageBuilder`.

For the extension reads, `getExtension` should do the containing-type check and the field-set conversion itself, so I can drop the explicit `verifyExtensionContainingType` and `fromFieldSetType` calls. `fromFieldSetType` matters mainly for enum-valued or repeated extensions. Here the value is cast to `RangeRecord`, a message, so passing the raw value through should give the same object. I still keep the `o == null ? descriptor.getDefaultValue() : o` guard. It costs nothing, and it keeps the fallback explicit in case `getExtension` can return null on this path. The `options.secondary`/`options.primary` null checks that substitute `ListItem.DEFAULT_INSTANCE` stay as they are. So do the `bitField & 2` and `bitField & 1` gates and the `peer.mode` values 3 and 2.

The confirm dialog is the longest stretch. I need to keep the order exactly: each `copyOnWriteInstance()` happens before the matching `instance()` cast, and the inner button builder is built before it is stored into the container. Otherwise a stale instance could be mutated after `build()`. The two buttons use `STYLE_MONO_FILLED` and `STYLE_MONO_OUTLINE` with `styleCase = 1`, text on bit `0x40`, and the container bit 1. The confirm and dismiss buttons are written with bit `0x40` as before.

This file needs the two `com.google.protobuf` imports. The same migration is under way in other peers and observers that read extensions or build extendable messages, such as the media generation and transaction context code, and other files, so the builder and extension wrappers have to expose `copyOnWriteInstance()`, `instance()` and `ExtendableMessageBuilder` consistently. The remaining callers of the old members still need a sweep before those members can go away.

Tests should pin down the observable results. Attachment-type selection should produce a `DraftProto` with the post key, bit 1 set, and the attachment type number with bit 4. Leaving the quiz type should clear `quizData` and bit 2 of the creation data. The confirm dialog spec should carry the correct title, button texts, styles and presence bits. Binding a primary or secondary option should yield the `FreeformExtension` `RangeRecord`, both when the extension is set and when it is absent so the default applies, and should set the right mode and make the container visible.